The view lookups in CardFragmentView fetch each view as a plain View and then hard-cast it to TextView or ImageView. That is noisy and reads like Java. I want the lookups written in idiomatic Kotlin so the class is easier to read, without any change in behaviour.

Right now mText is built by calling findViewById<View> with R.id.content_text and then casting the result to TextView. The init block does the same thing for content_icon (cast to ImageView before setImageResource) and for hint_text (cast to TextView before setText). The casts only exist because of the explicit View type argument. findViewById is generic, so I can ask for the right type directly. For mText the declared property type is enough for Kotlin to infer it. In the init block, where there is no declared type to infer from, I pass ImageView or TextView as the type argument.

The behaviour should stay the same. A missing id or a wrong view type in the layout will still fail at runtime, since the generic version casts internally. Only the form of the failure might differ, which is minor. No callers change, because the constructor signature and the public methods are untouched. No new test is needed. Existing checks that the icon, hint and content text get populated still cover this.